The service detail screen misbehaves in several situations. After a login-triggered favourite, the pending favourite is never cleared, so a later login that refreshes the page favourites the service again, even after the user has unfavourited it. An off-shelf service still shows "已下架" on the buy button but tapping it still acts. Returning from login, or opening share or report before the service details have loaded, or sharing when the service has no share data, can crash. The screen should act only on data it actually has and honour each favourite request once.

When details arrive, the page checks mShouldFavoriteService. If the service is not yet a favourite it calls mPresenter.toggleFavorite(); only in the else branch, when it is already a favourite, does it clear the flag. So after a successful favourite the flag stays set. Any later refresh, such as the one a second login causes, sees the flag again. If the user has unfavourited in between, is_favorite() is false and the page toggles it back on. The fix is to consume the flag as soon as it is read, before deciding whether to toggle. The request is then honoured exactly once, and the rule that a toggle never undoes an existing favourite still holds.

For off-shelf states ("myOff" or "sysOff") the button gets a grey background and the "已下架" text, but its existing click listener is left in place, so a tap still goes through the buy flow. I'm giving it an EmptyClickListener, the same no-op already used when the seller views their own service. That keeps the button in place without starting anything.

Several paths call mPresenter.getService() as if it could never be null. The onResume branch that handles a pending mLoginOp dereferences getService().getShop() right away. If login finishes before the details load, that crashes. There, with no service yet, I reset mLoginOp to LOGIN_OP_NONE and return, so the stale operation is not replayed. I expect the later details load to set up the buttons for the logged-in user, but that still needs checking. The share and report entries in the more-dialog also read getState() without a guard. With no service they just dismiss the dialog, which seems right because there is nothing to share or report yet. Inside the share listener, getShare() may also come back null, so that path dismisses the share dialog rather than passing nulls to ShareHelper. Disabling the menu until the load finishes would also work, but it touches more UI state. Local guards are smaller and match the existing dismiss-on-refusal pattern.

The tests should pin this down. The favourite test should favourite via login, unfavourite, sign in again, wait for the POST to service/details, and then assert that favoredBy stays empty and the text reads "收藏". The off-shelf share test should click buy_service and assert that no activity is started, while the existing "无法分享下架服务" toast check stays.